Our fragment base class, SupportFragment, forwards every lifecycle callback and navigation call to the fragmentation library's delegate. It does so through a class called `h` whose methods are single letters such as `a`, `b` and `m`. Nobody can tell from the source which library behaviour a wrapper like `pop()` or `startWithPopTo()` actually triggers, and that makes bugs in navigation and lifecycle order hard to find. The class should use the library's readable delegate API so that each wrapper visibly calls the operation it stands for. Behaviour and call order must not change.

Right now SupportFragment creates its delegate at field initialisation as `new h(this)` and routes everything through methods with no meaningful names. `onAttach` calls `delegate.a(activity)` and then copies the activity back from `delegate.p()`. `onCreate` calls `a(savedInstanceState)`, `onActivityCreated` calls `c(savedInstanceState)`, and `onResume` and `onPause` call `b()` and `c()`. The navigation helpers are no clearer: `a(toFragment)` for start, `m()` for pop, `n()` for popChild. So many calls share the name `a` that the only way to tell them apart is by their argument lists. That is the whole problem. The code compiles and runs, but it cannot be read or reviewed.

The fix is to change the delegate type to the library's named class, SupportFragmentDelegate, and point each call at its named counterpart. Examples are `onAttach`, `getActivity`, `onCreate`, `onCreateAnimation`, `onSaveInstanceState`, `onHiddenChanged`, `setUserVisibleHint`, `enqueueAction`, `onSupportVisible`, `isSupportVisible`, `setFragmentResult` and `pop`. I could have kept `h` and wrapped it in a local adapter with readable names, but that only hides the opacity behind another layer. Calling the library's own API directly keeps the file a thin forwarding shell, which is what it is meant to be.

Ordering matters more than the names, and the existing comments spell it out, so I keep each call in its current position. The delegate runs after super in `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onHiddenChanged` and `setUserVisibleHint`. In `onDestroyView` it runs before `RequestManager.getInstance().cancelAll()`, and both come before `super.onDestroyView()`. In `onDestroy` it runs before super. In `onAttach` the activity field still comes from the delegate rather than from the argument. `onViewInitialized` still follows the delegate in `onActivityCreated`.

Some mappings need care because overloads were told apart only by their arguments. `loadRootFragment` has both a two-argument and a four-argument form. The three `popTo` variants and the three `popToChild` variants differ only in the trailing runnable and delay. `loadMultiRootFragment` goes to `loadMultipleRootFragment`, and `onBackPressed` goes to `onBackPressedSupport`. `popFragment` and `pop` stay on separate methods, as the comment on `popFragment` demands. Two mappings need a closer look against the library before I trust them. `startWithPopTo(toFragment, popToId)` lands on `startForResultDontHideSelf`, whose name does not obviously match "pop to". The `popToAndRemove` family lands on `popToChild`. I should confirm that these really are what the old `b(...)` overloads resolved to, not just the same arity.

Other code has to change as well. `getSupportDelegate()` now returns SupportFragmentDelegate, so the ISupportFragment interface must declare a compatible return type, and I still need to check that. Any subclass or caller that names `h` or calls its short methods through `getSupportDelegate()` probably needs the same renaming, so I will search the project for it. The import of `me.yokeyword.fragmentation.h` goes away. The other library imports (ExtraTransaction, FragmentAnimator, ISupportFragment, SupportHelper) stay.

A test should check that each overridden lifecycle method calls its named delegate method in the same order relative to super. It should pay particular attention to the `onDestroyView` sequence and to `onAttach` taking the activity from `getActivity()`. For navigation, a test with a mocked or spied delegate should check that each wrapper, such as `start2`, `startWithPop`, `startWithPopTo` and the `popTo`/`popToChild` overloads, reaches the intended method with its arguments passed through unchanged, including the delay and the runnable.